The "added labels" row in LineBreakLayout_Lable2 reads from and deletes from the shared full label list, not the user's chosen labels. So it shows every label instead of only the selected ones, and removing a chip deletes that label from the master list. The row should show and edit only the current selection.

Right now setLables_add clears its own labels list and refills it from AppState.labels. The remove handler deletes the clicked label from both the local list and AppState.labels. Elsewhere, LabelAdapter is being moved so that the full grid comes from AppState.labelList, with the user's choices in AppState.selectedLabels. This layout's job is to show what is already added, so its source should be AppState.selectedLabels. Its removal should also touch only that list. If it kept touching the full list, a removal would make a label vanish from the picker grid.

I could pass the list in as a parameter. But the comment describes the method as reading shared state, and the adapter already works on selectedLabels. So swapping the source keeps both views on one list. remove() still drops only the first equal entry, and TAG_EDIT_NEWLABLE still posts even when nothing is removed. A test should check that the row mirrors selectedLabels and that removing a chip leaves labelList untouched.